The view binding classes keep their clickable views in fields with opaque hex-style names like view7f090089, view7f09008f and view7f090159. Nothing in a name tells you which button it holds, so reading constructor and unbind() code means matching each one back to its findRequiredView call. The same happens in CodeSelectionActivity_ViewBinding and its sibling binding classes. I want these fields named after the view they hold (device selection button, save button, title back icon), so the binding code can be read and reviewed directly. Behaviour must not change: the same views, listeners and unbind detaching.

In CodeSelectionActivity_ViewBinding there are three private View fields. The constructor fills them with Utils.findRequiredView for R.id.btn_deviceSelection, R.id.btn_save and R.id.iv_title_back. The first two are also cast into target.btnDeviceSelection and target.btnSave. Each of the three gets a DebouncingOnClickListener that calls target.onViewClicked(v). unbind() uses these fields to clear the listeners and then nulls them. As the comment there says, it goes through these fields because the button fields on target have already been nulled. The fields themselves work fine. The trouble is that view7f090089, view7f09008f and view7f090159 say nothing about which view they hold. To read unbind() you have to look back at the constructor to find out which button each hex suffix stands for.

The fix is a plain rename within the class. I'll call the fields viewBtnDeviceSelection, viewBtnSave and viewIvTitleBack, built from the layout id each one is bound to. Each name appears in the declaration, the assignment from findRequiredView, the setOnClickListener call and the two lines in unbind(), and the two button names also appear as the castView argument. All of them have to change together or the class won't compile. That makes it hard to leave a rename half done.

One alternative is to drop these fields and detach listeners through target.btnDeviceSelection and target.btnSave. That doesn't work, because unbind() nulls the target fields before the listeners are detached. The back icon also has no field on target at all, since its binding string is only "method 'onViewClicked'". Another option is to name the fields after the handler. But all three share onViewClicked, so that wouldn't tell them apart. Naming them after the view id is the only choice that is both unique and meaningful.

The sibling binding classes follow the same pattern. CodePublicActivity_ViewBinding, ConfigGoodsActivity_ViewBinding and ClassFragment_ViewBinding get the same id-derived naming (viewBtnFeedback, viewTvRight, viewRlAddress, viewBtnConfig, viewEditSearch, viewIvTitleBack). In a few classes the anonymous listener parameter is still called p0, and I'll rename it to v for the same reason. Keeping viewIvTitleBack identical in every class lets the back-icon binding read the same everywhere. These fields are private, so nothing outside each class can reference them. I'll still search the project for the old hex names, in case a comment or another binding class still uses one.

Edge cases are limited because nothing about behaviour changes. The resource ids, the description strings passed to findRequiredView and castView, and the DebouncingOnClickListener bodies stay as they are. So does the order of listener removal in unbind(). The comments about shared handlers and about why the views are kept still hold after the rename. I need to make sure each new name is unique within its class. The same field name appearing in different classes is fine.

A test should pin down that binding still works end to end. After constructing the binding on the activity, clicking each of the three views should reach onViewClicked with the matching view. The two button fields on target should be set. After unbind(), each view should have no click listener, and the target fields should be null. A second call to unbind() should still throw the "Bindings already cleared." IllegalStateException, if that guard is present as I expect.